The KDoc that explains how session values are merged into request parameters (copy into a new map, session keys written last, blank uid dropped, token and asId dropped only when empty) is attached to the wrong function. Tooling shows it on the string-conversion helper, and the session-merging function has no documentation. The documentation should sit on the function it describes.

In NetworkRepository2, the KDoc block about copying into a LinkedHashMap and writing "uid", "token" and "asId" last is followed by a plain line comment and then `asQuery`. KDoc binds to the next declaration, and the line comment in between does not stop that. So `asQuery` currently carries a description of session merging it does not do. `withSessionParams`, which does that work, ends up undocumented. IDE hovers and generated docs are misleading for both functions.

I plan to move `asQuery` and its own line comment above the KDoc so the block sits directly on `withSessionParams`. Moving the KDoc down under `asQuery` would give the same result, but keeping the small helper first reads better. Neither function body changes, so behaviour stays the same and no runtime test applies. At most, a check of generated docs or an IDE hover should confirm that the text now appears on `withSessionParams` and that `asQuery` shows only its own note.